The Brotli decoder's decode path carries clutter: it fetches the global coroutine scope and never uses it, and it repeats null checks on values it has just built itself. This noise and the needless dependency should go while decoding behaves exactly as it does now.

Right now `BrotliDecoder` wraps the source stream in a Brotli stream, catching `IOException` and rethrowing it as `UncheckedIOException`. It then takes `GlobalScope.INSTANCE` into a local that nothing reads. After that it gets `Dispatchers.getIO()`, builds a new `ByteBufferPool`, runs `Intrinsics.checkNotNullParameter` on both, and passes them to `ReadingKt.toByteReadChannel`. The scope local is dead. The two checks guard values that can't be null: one is a freshly constructed pool, and the other I expect is non-null by contract. They read like parameter checks copied out of the callee.

I'm removing the unused scope, its import, and both checks. I'm keeping the dispatcher and pool locals as named arguments because they make the call readable. Behaviour should be unchanged. If `Intrinsics` and the other imports have remaining users in the file, they stay; otherwise I should drop them too. A test should decode a small known Brotli payload into the expected bytes, and it should confirm that an IO failure still comes out as `UncheckedIOException`.